Two request-parameter builders in ApiRequest name their arguments differently from the request keys they fill. "defaultly" fills defaultLocation and "tag" fills type, so each needs a doc comment to explain the mapping. Parameter names should match the keys so callers can read them without the comments.

Today consigneeLocationParams takes a String named defaultly and puts it under the "defaultLocation" key. Its Javadoc says so: the id fills accountId and defaultly fills defaultLocation. Likewise housingIdsParams takes tag and puts it under "type", with a Javadoc whose only job is to say that tag fills the key type. The names themselves mislead, so comments have to make up for them. The simplest fix is to rename the parameters to defaultLocation and type. That drops the housingIdsParams comment entirely and trims the consigneeLocationParams comment to the accountId note. The id-to-accountId mapping stays documented because I am not renaming id here.

Java parameter names are not part of a method's call signature. Positional callers elsewhere need no changes, and the keys, argument order, and returned maps stay exactly the same. Behaviour is unchanged. A test only needs to confirm that each builder still puts the passed value under "defaultLocation" and "type" respectively.